The test classes each build package-manager resolve entries by hand: a ResolveInfo with an ActivityInfo, a package and an activity name, registered for an intent. Download-manager lookups are repeated the same way. This duplication makes the tests noisy and easy to get subtly wrong. Test setup should be shared through the common test base so each test states only what differs.

In BrowserTest, the mailto check builds a ResolveInfo for a VIEW intent on "mailto:a@example.org". It gives the ActivityInfo the package "com.example.mail" and the name "Compose", then calls addResolveInfoForIntent on the shadow package manager. OpenInAppTest and AppShareTest repeat the same block. AppShareTest also sets applicationInfo. I am moving this into AppTestBase as one protected method. It takes the intent, package, activity name and an optional ApplicationInfo, so AppShareTest can pass its app and the others pass null. The mail case becomes a single call. The ActivityInfo, ComponentName and ResolveInfo imports in BrowserTest can then go.

I am doing the same for the download manager. The dm() and request(id) lookups move from DownloadTest into the base, and MediaTest uses them in place of its inline shadow chains. The unused controller field leaves the base. The mailto assertions stay the same: the link is intercepted and a VIEW intent is started. That keeps the behaviour pinned while the setup shrinks.